The explore remote source can load the explore filter chips, but the search screen has nothing to call for its suggestions. It needs the opening suggestions (popular and recent terms, popular suppliers) and the per-keystroke suggestions for the text typed so far, covering products and suppliers.

Right now ExploreRemoteSource wraps StoryDataSource but only exposes load(), which casts loadCache() to a list of filters. The data source probably already has refreshAll() and findStory(query) for the recommended and character-recommendation endpoints. Nothing routes them through this source, so the search screen has no typed way to reach them. I'll add two suspend functions that forward to those calls and cast the results. One gives RecommendedSearches and the other gives SearchRecommendation, the same cast style that load() uses.

SearchRecommendation now lives in app.explore.dto with its own serializer, and the data source implementation's import moves to it. So the cast target matches what the data source decodes, and the old com.dalbevik DTO type isn't in play. Both lists are nullable, so callers must handle a missing list. A test should check that a query reaches the recommendation endpoint and that the products and suppliers decode.